The screens that open the Helper activity tell it which help page to show with bare integers: 1 through 3 from the options menu, 4 from the Lo Ban ruler screen, 5 from the Trung Tang screen. Nobody can tell which number means which page, and a wrong digit silently shows the wrong help page. These page identifiers should be named and shared in one place so every caller and Helper agree on them.

Right now ThuocLoBan3.onClick builds an Intent for Helper and puts the literal 4 under a key read from R.string.hotro. TrungTangActivity does the same with 5, and OptionsActivity calls startHelperActivity with 1, 2 and 3 for guide, introduce and contact. These values only mean something together with how Helper reads them, and that mapping lives nowhere a reader can see. I'm replacing each literal with a named constant in the shared Constants class under lichvansu.global: I_THUOCLOBAN here, TRUNGTANG_HUONGDAN, GUIDE, INTRODUCE and CONTACT elsewhere. Each file needs an import of Constants. A per-file constant or an enum would work, but one shared class keeps every caller and Helper on the same set of values.

The constants must keep the integer values the literals had, so the page each screen opens stays the same. Helper's own branching probably should switch to the same names too, and I still need to check it. The extra key still comes from the R.string.hotro text, which the TrungTang comment notes changes with the locale. I'm not touching that here. A test should open Helper from each entry point and confirm the extra carries the same value as before.